Code in this activity and in the spannable-string helpers depends on a utility call, x1_2.g, whose name tells a reader nothing. The calls should go through the library's clearly named empty-string check, so readers can follow the code and behaviour stays the same.

In the chart marker callback, the activity calls x1_2.g("") and ignores the result before reading indexes.get(pos). The call is dead weight, and its unclear name makes it look as if it matters. The same helper guards toSpannable, setUrlSpan and setUrlSpanRange in SpannableStringUtils, where a rejected string makes them return null. I am moving every call site to StringUtils.isEmpty from the same utilcode package. A name that says "empty check" fixes the readability problem directly. Adding a local wrapper would only add another indirection.

The main risk is a change in meaning. Before swapping, I need to confirm that x1_2.g rejects exactly the inputs isEmpty rejects: null and "". If it also rejected blank strings, isSpace would be the correct match. The imports have to change in each file, and so does the javadoc in SpannableStringUtils that names the helper. Other files probably use x1_2 too and still need a look. Tests should check that toSpannable(null) and toSpannable("") return null, that setUrlSpan returns null for an empty url, and that an ordinary url is still applied.